The helper that shows a message dialog through the DialogManager is called `b_2.C`. The name says nothing about what it does, so call sites such as the terms-fetch failure path are hard to read. Give it a descriptive name and keep the dialog behaviour exactly as it is.

When terms loading fails, `TermsContinuation` gets the `DialogManager` from the fragment's lazy `viewModelFactory`. It resolves the title from string 2131887105 and passes that, the message string 2131887104, a run of defaults and the mask 508 to `b_2.C`. The login flow's delete-account dialog calls the same helper with mask 246 and a list of `RequestSession` buttons. The helper is a static extension-style function that builds and shows a message dialog. Its single-letter name hides that, so I am renaming it to `DialogExtensions.showMessage` in the same package.

This is a pure rename, so every argument and the default mask stay identical at each caller. I update the import here and the fully qualified call in `LoginStateConsumer`. Any other callers of `b_2.C` still need a look so nothing is left pointing at the old name. The build failing to compile is the real check. A smoke test that the terms error dialog still shows the same title and message would confirm the behaviour is unchanged.